GetEnumResultCallback is typed against ConfirmationStatistics and its onConfirmation. Meanwhile the other response handlers in the login and challenge flows use the shared ReceiptCallback and onReceiptReady. So this decorator cannot wrap, or be passed to, those callbacks. It should fit the same callback contract so the enum lookup reply reaches them.

Today the decorator implements ConfirmationStatistics, keeps a ConfirmationStatistics delegate, and in onConfirmation parses the result with GetEnumRes. It forwards the raw result to delegate.onConfirmation only when the parse gives GetEnumRes.Success, and otherwise takes the error path. Handlers such as LoginCallback, LoginCallback2 and SecurityQuestionsValidationListener are moving onto ReceiptCallback with onReceiptReady, so this class is left on a different interface. I could add an adapter between the two interfaces. Moving the class itself over is simpler. That means retyping the implemented interface, the delegate field and the constructor parameter, and renaming the override to onReceiptReady. The parse and the Success check stay as they are, and the raw JsonObject, not the parsed list, is still what gets forwarded.

The EmailStepHandler constructor argument is still unused. Callers that build this class with a ConfirmationStatistics delegate need to be updated. I should also check that the else branch's error call matches ReceiptCallback's onError signature. A test should check two things. A reply with a readable "enums" array reaches delegate.onReceiptReady unchanged. A reply with no "enums" array goes to the delegate's error path instead.